The AI's position evaluation weights pieces by column and row, but for the far half of the board it uses fixed numbers rather than the board's real width and length. On any other board size these weights come out wrong or lopsided. The weights should follow the board's actual dimensions.

In the scoring loop, pieces on the far half of the board get a weight of (10-j) for columns and (8-i) for rows, multiplied by the negated sign of bord[i][j]. The comment gives the intended row profile: row 0 weighs 1, rows 3 and 4 weigh 4, and row 7 weighs 1. That only works if there are exactly 8 rows. The 10 and 8 are probably the default width and length typed in by hand. The class already has bordbreedte and bordlengte, so I will use bordbreedte-j and bordlengte-i instead. On the default board the scores should stay the same, and on other sizes the mirror weight follows the real edge.

The near-half branches and their split points, such as the i<4 test, still contain literals. They need a separate look before non-default sizes fully match. A test should check two things. First, evaluation scores on the standard board do not change. Second, on a resized board a piece on the last row or last column gets the same weight as its mirror on the first.